GroupOptions stores and returns its group area pair as the general SectionLayout.SectionLayoutDetail type. Other group code, such as GroupOptions2 and the sort and reorder commands, now deals in a dedicated group-area-pair type. GroupOptions should expose that same precise type so callers get a group area pair without casting.

Right now GroupOptions keeps its groupAreaPair field as SectionLayout.SectionLayoutDetail, and getGroupAreaPair returns that type. Across the report definition code, group area pairs are moving to a single SectionLayout.GroupAreaPair type. GroupOptions2's field, getter, setter and readFrom use it. The commands that used AreaPair.GroupAreaPair and AreaPair2.GroupAreaPair use it, and SectionElementCollection casts to it. If GroupOptions keeps the detail type, it falls out of step with GroupOptions2. Callers then have to cast, or they fail to compile wherever a GroupAreaPair is expected.

The fix is to change the field and the getter to SectionLayout.GroupAreaPair. A cast in the getter would only hide the mismatch, so I won't use one. Whatever assigns the field, probably a constructor or a copy from GroupOptions2, still needs a look to make sure it supplies the new type. Any caller that reads the result into a SectionLayoutDetail variable also needs checking. A test should confirm that getGroupAreaPair returns the very object the group was built from. GroupingLevel depends on that, because it matches pairs by identity.